Across the wizard code, resource lookups pass the bundle base name as a repeated string literal, "asp.wizard.res", and in at least one place "asp.nfx.res". In WizardViewDbList2 the validation getters for border size, cell spacing, cell padding, header face and data face each repeat that literal to fetch their error messages. A typo or a later rename of the bundle would fail quietly at runtime. The bundle names should live in one shared place, with every lookup referring to it. Lookup behaviour and the messages shown must not change.

Today each validating getter in WizardViewDbList2 (the border size, cell spacing and cell padding checks, plus getHeaderFace and getDataFace) builds its error text by calling ResourceUtil.getResourceString with the literal "asp.wizard.res", the class WVPanelDbListFormat and one of the ERR_* keys. The same literal shows up in many wizard models, for example WizardModelFinish, WizardModelIntro, the DbQuery models, SubDBQueryData and WizardModelDbConnection. WizardModelDbList3 also uses "asp.nfx.res" for component resources. Nothing checks these strings at compile time, so one misspelling would probably only show up as a missing or empty message when the lookup runs.

I plan to put named constants on ResourceUtil itself, RESBASE_ASPWIZ for the wizard bundle and RESBASE_ASPCOMP for the component bundle, and replace the literals at every call site. ResourceUtil already owns the lookup, so callers can find the names there. I considered a per-class constant in WizardViewDbList2, but that would only move the duplication around. The constants must hold exactly the current strings so that lookups resolve to the same bundles. In this file nothing else changes: the WVPanelDbListFormat class argument, the ERR_* keys and the parsing and throwing logic all stay as they are.

Other files get the same substitution. While I'm touching them, I'll also replace the magic 0 and 1 passed to AspWizardExceptionHandler.showMessage with JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, and add the JOptionPane import where needed. A test should assert that each getter still throws ExternalError with the same resolved message when its field is empty or invalid. It should also check that the two constants equal the previous literal base names.